In FadeAnimator, as in several other view classes, visibility is set and compared using bare integers, 0 and 8. A reader has to remember which Android visibility state each number stands for, and a typo would slip through unnoticed. The fade-in and fade-out code should use the named View visibility constants, with no change in behaviour.

FadeAnimator does two things with visibility. The fade-in path calls setVisibility(0) before starting a 300 ms alpha animation from 0.0 to 1.0. Its end listener calls setVisibility(0) again, to reassert VISIBLE in case visibility changed while the fade ran. The fade-out path first checks getVisibility() != 8. Only then does it animate alpha from 1.0 to 0.0, and on end it sets 8, so the view stops taking layout space. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and the code's own comments have to explain them. I could add more comments or a local constant instead. I'll use View.VISIBLE and View.GONE directly, because they are the platform's names and they say exactly what is meant.

The constants are compile-time ints with the same values, so the guard, the listeners, the durations and the early returns all behave exactly as before. Any View reference needs View to be in scope. That is probably already true, because the method parameters are Views, but I should confirm the import. The same cleanup is needed wherever 0, 4 and 8 appear, including ViewVisibilityKt, the bubble animations, the dialogs and the view holders. Existing tests should pass unchanged. A useful test would assert that a faded-out view ends GONE, that a faded-in view ends VISIBLE, and that fade-out on a view that is already GONE leaves it GONE.